The parameters of findUpdates on the update sources are called buildNumber/number and channelName, but the values passed in are a device group and a card group. The misleading names make the update-selection logic hard to follow. They should be renamed to say what they really carry, consistently across the interface and all its implementations.

In VoiceUpdateSource, findUpdates takes an int called buildNumber and a String called channelName. For each voice locale it passes both straight into appLocale.getUpdateBuild, along with a Version built from the locale key name. The word "channel" is already used here for appcast.getChannel("Voices"), so calling the string parameter channelName suggests a link between the two that does not exist. The int is not a build number either, and the Build that comes back has its own buildNumber field, which adds to the confusion. The values really identify a device group and a card group, so I'm renaming them deviceGroup and cardGroup.

This is a rename only. The types, the argument order into getUpdateBuild and all the logic stay as they are. I'm also applying it to the UpdateSource interface and to ICatchUpdateSource, whose parameters are named number and channelName, so every implementation reads the same way. Callers pass arguments by position, so they need no change. It is still worth checking getUpdateBuild's own parameter names for the same mismatch. Existing tests should pass without modification.